When the entity servlet is deployed at the root context, with an empty context path, entity URLs contain one fewer segment. The servlet then rejects every request with "Entity URL not correct". Root-context deployments should resolve the entity name and operation, with an empty application name.

Right now YEntityServlet tokenizes the string from getEntityStr on '/' and insists on exactly four tokens: application, a version segment it skips, entity name, and operation. Any other count throws YFCException("Entity URL not correct"). At the root context there is no application segment, so only three tokens arrive and the strict check always fails. The URL itself is fine; the application part is simply empty.

I'll base the expected count on getRequest().getContextPath(). It is three when the context path is empty and four otherwise. When it is three, I'll skip reading the application token and set app to "". The version skip and the reads of entity name and operation stay as they are. I'm deliberately not accepting "three or four" at all times. That would let a malformed URL under a real context be misread as application-less.

The sibling servlet has the same check and needs the identical fix. The comment describing four parts gets updated. Tests should cover these cases:
- Root context with three segments resolves and gives an empty app.
- A named context with four segments still works.
- Three segments under a non-root context still throw.
- Four segments at the root still throw.